Returning from the external browser after tapping a shop's info link leaves the shop detail screen without its map and marker, or in the wrong state. After coming back, the user should see the same map centred on the shop with its single marker and the shop name.

The shop path test already taps the detail map button and checks the geo intent for 35.6717,139.7650 at zoom 15. It never covers the info link in the free-text field, which hands off to a browser and relies on the screen rebuilding when the user returns. Probably the detail fragment reloads its map only on first creation, so a resume after leaving the app loses the marker or the map. The fix belongs in the fragment's lifecycle handling, not in the link tap. That way any trip out to another app and back behaves the same, which is also what the related message-link check expects.

The test taps fragment_shop_detail_text_free_text. It asserts that the last intent sent to other apps carries the shop's page URL. Then it asserts that the map reads "MAP 35.6717, 139.765 (zoom 15)" with exactly one marker at that point and that "Ginza Store" is still shown. This pins that no duplicate marker appears and that the title survives.